Two Bluetooth requests can start at the same moment and both find the shared busy flag SemaforoB free. Both then take it and use the connection together. Claiming the flag should be a single step so that only one request runs at a time. Overlapping use corrupts the exchange.

Right now the Bluetooth branch in Conexion loops. It reads A01_MainActivity.instance.SemaforoB, and if the value is 0 it sets it to 1 and goes on to run2. Otherwise it waits a second and tries again. The read and the write are separate steps. Two threads can each see 0 before either writes 1, and then both use the socket. The field is also a plain int, so another thread may not see a write promptly. To fix this, I move the check and the set into a private static synchronized helper. It returns true only when it changed SemaforoB from 0 to 1. I also make the field volatile so other threads see the release.

I lock on the class rather than on the instance. Each request probably builds its own Conexion, so an instance lock would not stop two requests from racing. An AtomicInteger would also work, but it means changing the type of a field that other code probably reads and writes directly, and that still needs a look. Releasing the flag back to 0 stays where it is.

One caveat: the guarantee holds only if every place that claims SemaforoB goes through this helper. I still need to check whether any other code sets it to 1 directly. A test should start two concurrent get calls and assert that only one is inside run2 at a time, and that the second one proceeds after the flag goes back to 0.